On the document upload screen, tapping the moth photo option enables its upload button even when storage-read permission is denied and only a permission request is shown. The button should become usable only once the file picker actually opens, so users cannot upload without a chosen file.

Right now Certi10PermissionClick checks READ_EXTERNAL_STORAGE. If the permission is granted, it calls openFilePicker. Otherwise it requests the permission with request code 9. Either way, it then calls mothPhotoUploadButton.setEnabled(true), because that call sits after the if/else. On the denied path the button is therefore live with no file picked, and selectedFileUri may still hold an older pick. The fix is to set the button state inside each branch: enabled when the picker opens, disabled when I fall back to the permission request. I'm not moving the enabling into onActivityResult for this handler. The other permission click handlers probably follow the same shape, and they still need a look for the same slip.

Other parts go with this. onActivityResult should clear selectedFileUri when a pick brings no file, so a stale URI can't be uploaded. UploadFailureCallback should cancel progressDialog. onStart should stop reopening the upload dialog on every return to the foreground. A test should deny the permission, tap, and assert the button is disabled. It should then grant the permission, tap, and assert the picker launches and the button is enabled.